Several local names are misspelled or unclear: "showAdmod" where the ad library is AdMob, "tite" for a title parameter, "dialogDepot" for a plain dialog, and "ojUser" for what is actually a user id. Rename them so the code reads correctly, without changing any behaviour.

In MyHomeActivity, the toolbar setup reads a stored flag through OjTelpooCheckSt.getSpr with MSG_ACTION. It keeps the result in a local called showAdmod, and the comment above it says "show admod". The branch runs only when the value equals "10". The name is a typo for AdMob. I am renaming the local and fixing the comment to match. The getSpr call, the "10" comparison and the body that reads OTHER and sets the ad id all stay exactly as they are.

The same cleanup covers UserSupport.isLogin and Mydialog. In isLogin, ojUser becomes userId, since it holds UserObject.USERID. In yesNo and alert, tite becomes title and dialogDepot becomes dialog. These are local and parameter renames only, so callers are unaffected. Because nothing should behave differently, a test only needs to confirm that existing behaviour holds, for example that the ad branch still triggers only on "10".